The codebase reaches the application context under several names: XddApp.context, XddApp.appInstance and XddApp.appContext. It also uses inconsistent names for the expression grid listener, the database handle and a few helper methods. Code should use one name per concept. Code that reads or adds app-context access should not have to guess which alias to use. In this panel, that means the app context and the grid listener.

ExpressionPanel reads the application context through XddApp.context in three places. The first is the LayoutInflater in the constructor. The second is the inflater in buildExpressionPages. The third is the getResources().getDrawable calls that pick a background by mode: the comment background for modes 1 and 2, and the submit background otherwise. The panel also types its adapterListener field as ExpressionGridAdapter.OnExpressionClickListener. Other parts of the project already call XddApp.appContext, for example ImageUtils.initDensity and SearchView. So the aliases are redundant. Collapsing them onto appContext is the smallest consistent choice, and it is better than keeping context and appInstance alive beside it. The grid adapter's listener interface is being renamed to ExpressionListener, so the field type here has to follow.

This file is not the only thing that changes. ExpressionPanelRelay and ExpressionSelectRelay implement the renamed interface. User.getFakeUser and FileUploader's static prefs move to appContext. So do MedalGridAdapter, MedalingAdapter and HealthCheckAdapter, which currently use appInstance. Anything else still referencing the old names probably fails to compile, so I need to search for them across the project. Static initialisers like MedalingAdapter's format strings and FileUploader's prefs still need appContext set before the class loads. Behaviour should not change, so the build succeeding and the panel drawing the right background per mode is the main thing to check.